The report dialogs still build their page layout with reutil.PageSetup, using fontName, pageWidth and pageHeight. The reutil page-setup class callers are expected to use is PosisImpBasic, with tipoLetra, porteX and porteY. The debt-by-client PDF export should use it too, keeping the same font and page size.

Right now generatePdf in DebtByClientDialog builds a PageSetup, sets fontName to "Tahoma", pageWidth to 215 and pageHeight to 278, and hands it to StatementPrinter through setReport. The other report dialogs and ReportPrinter are being moved to PosisImpBasic at the same time, and ReportPrinter's setData is to take a PosisImpBasic and call convertir on it. That means this dialog has to pass the same type. I could keep PageSetup around as a wrapper, but the other callers are switching directly, so I only swap the import and set tipoLetra, porteX and porteY to the same values.

StatementPrinter's setReport probably needs its parameter type changed as well, and that still needs a look. I'll also search the project for any leftover PageSetup references. A test should check that the PDF from this dialog keeps the Tahoma font and the 215 by 278 page size. It should also check that the page is still converted before layout happens.